The DeviceUtil class carries leftover noise that static analysis flags and that makes the code harder to read. It casts operands that are already floats, concatenates empty strings to force conversions, and pads a plain replacement literal. I want these redundancies gone with behaviour left exactly as it is. This is part of a wider tidy-up of redundant casts and conversions across the Android sources.

Each spot in DeviceUtil does more than it needs to. In the keyboard-height calculation, heightDiff is already cast to float, so casting mWindowHeight as well adds nothing. Java promotes the int divisor and the result is the same float division, so the 0.4 example in the comment still holds. The share-text replacement uses "" + " " as its replacement, which is just " ". When the JSON string is built, runFromVB and isSensorLight() are prefixed with "" so they become strings. StringBuilder.append already has overloads for primitives and objects, and probably gives the same text as concatenation. I still need to check the declared type of runFromVB to be sure the overload it binds to prints the same way.

I'm keeping this strictly behaviour-preserving. The while loop around replace is redundant too, since the comment notes it runs at most once, but restructuring it is outside this cleanup. The sibling files get the same treatment: unneeded casts on findViewById and iterator.next(), a needless toString(), and dead locals. A test should pin down that the JSON output and the shared text stay byte-identical, and that keyboardHeightPercent keeps its fractional result.